The /stats command breaks in two ways. Run from the console, it casts the sender to a player and fails. Run by a player with a name that matches no online player, such as "/stats Nobody", it throws instead of answering. In both cases the user gets an error in place of a reply. The console should get the usual "must be a player" message. An unknown or offline name should get the normal "has no stats" reply, showing the name that was typed.

Right now onCommand casts sender straight to Player with no check, so a console sender fails at that cast. Later the code looks up a target from args[0], probably through something like Bukkit.getPlayer, which I still need to confirm. That lookup gives null when the player is offline or the name is unknown. The code then calls target.getUniqueId() inside SQLStats.playerExists, and that throws a NullPointerException. The else branch has the same problem, because it builds its message from target.getName().

First, I check that the sender is a Player and otherwise call MessageAPI.mustbeAPlayer and return true. That matches how the plugin already reports this case. For the target I add a null check before playerExists, so an offline or unknown name goes to the existing "no stats" branch instead of needing a new message of its own. In that branch I can't use target.getName() when target is null, so I fall back to args[0] and show the name exactly as typed. The German and English messages both need the fallback. A comment should now say the check covers online players only. A test should run "/stats Nobody" and expect the German no-stats message with "Nobody". It should also keep the existing case of an online player with no row, Bob, whose message uses his real name.